The wallet link item's restart lambda, and the composables around it, describe their callbacks with short, opaque type names: fAe for the two-argument callable, fzW for the no-argument supplier, and fye for the unit result. Nobody can tell from these names what the types are. They also do not line up with the function interfaces that Compose and Kotlin interop expect. I want these declarations to use the standard Kotlin function and Unit types, so the code reads clearly and passes callbacks to Compose APIs without unclear intermediaries. Behaviour must stay the same.

TextFieldLambda3 is the restart lambda for a wallet link item. It stores an Integer, two strings, the enabled flag, a supplier, a modifier, and the changed and defaults ints. It forwards them to restartWalletLinkItem. It declares itself as implementing fAe, types the supplier as fzW, and holds a local of type fye. Both parity branches copy the fields into locals in constructor order before the call. The naming suggests fAe plays the role of a two-argument function, fzW a zero-argument one, and fye Unit. The sibling files use them exactly that way: ComposeUiNode.Companion.getConstructor() feeds an fzW<ComposeUiNode>, getSetCompositeKeyHash() feeds an fAe, and dismissIfDismissible returns fye.INSTANCE. So the clean fix is to use kotlin.jvm.functions.Function2, Function0 and kotlin.Unit directly.

I could keep the short aliases and only document them. That leaves every call site that hands these objects to Compose relying on types whose meaning is unclear. It also keeps them apart from the real Kotlin interfaces the framework declares. Swapping the types outright is more honest. In this class that means three things: the implements clause, the supplier field and constructor parameter together with both branch locals, and the local declared as Unit. The fields, the constructor order, the parity logic over changedCounter and sequence, and the null pass-through all stay as they are. The invoke method's signature has to match Function2's two-Object invoke. I need to check that it still compiles once the interface changes.

The same substitution has to go through every other file that uses these names. OverlayStickyFooter's footer parameter becomes a Function3, and its remembered suppliers become Function0 and Function1. ErrorDialogScreen's dismiss request and content lambda become Function0 and Function2, and its Unit.INSTANCE return replaces fye.INSTANCE. DestinationDetailsScreen's content slots become Function3 and Function4. Any class still importing the old names probably needs the same edit. A test should build a TextFieldLambda3 with a null Integer and null strings, invoke it through Function2, and check that restartWalletLinkItem gets the same arguments in the same order on both parity branches.